The flow layout's main-axis arrangement setting is hard to read and maintain. Each option (Center, Start, End, SpaceEvenly, SpaceBetween, SpaceAround) points at an arrangement constant whose name and type say nothing. Maintainers can't tell what Start or End actually does on screen. Each option should clearly name the standard Compose vertical arrangement it applies, with no change in layout behaviour.

Right now MainAxisArrangement holds a v1.e_2.m_2 for each entry, and the values are the static fields e, c, d, f, g and h on v1.e_2. These names are unclear. I'll replace them with the named accessors on androidx.compose.foundation.layout.Arrangement.INSTANCE and type the field, constructor and getArrangement$flowlayout_release as Arrangement.Vertical. The neighbouring column tiles are being reworked the same way, and there v1.e_2.c becomes getTop. By that mapping, Start maps to Top, End to Bottom, and Center and the three Space* entries keep their same-named accessors. So this flow layout's main axis is vertical. Start and End are main-axis terms for top and bottom, not horizontal start and end. Using getStart here would be wrong, because that is a horizontal arrangement.

I pick Arrangement.Vertical as the type because it is the narrowest type that accepts all six values. Top and Bottom are only Vertical, while Center and the Space* values are HorizontalOrVertical and still fit. The getter keeps its name, so callers keep compiling. I still need to check that each use of the returned value passes it where a vertical arrangement is expected. A test should fix each entry to its exact arrangement value, especially Start to Top and End to Bottom. It should also check that a laid-out column places items the same as before.